The click listeners still depend on the Kotlin runtime's internal null-check helpers, and they use old names for the settings singleton and the metronome settings fields. The settings classes are being renamed, and the Kotlin runtime helpers are being dropped from the project. The play/stop listener should build and behave exactly as it does now. The same parameter names should be reported when something is null. It should send the same tempo, mode and level values to the device when playback or the metronome is toggled.

Right now the listener branches on kind. For kind 0 it null-checks the protocol under the name "$midi". When a device is present, it swaps the button image and sends the demo command. For every other kind it checks both the button ("$playButton") and the protocol. It then swaps the background between the play and stop drawables and calls DeviceProtocol.sendPacketFive. That call passes the state byte and four values from AppSettings2: tempoBpm, metronomeMode, metronomeSound and metronomeVolume. Both branches also read AppSettings.INSTANCE, though they only use the static getDevice().

The project is moving off kotlin.jvm.internal.Intrinsics, and the settings classes now expose instance and the fields tempo, mode, firstLevel and secondLevel. So this file has to follow. I'll replace each check one for one with the project's own checkParam helper and keep the same parameter-name strings, so failures report the same names. I won't drop the checks or switch to a generic requireNonNull, because that could change the message callers see. The new helper takes the name first and the value second, which is the reverse of the old call, so I have to watch the argument order at every site.

The riskiest part is the packet. The four renamed fields must map in the same order, with tempo for tempoBpm, mode for metronomeMode, firstLevel for metronomeSound and secondLevel for metronomeVolume. I still need to check that mapping against the AppSettings2 declarations. Two of the other listeners are getting the same treatment; KeySeekBarListener moves to h_2 instead of NullChecks. A test should pin down three things: a null protocol throws and names "$midi"; the packet bytes with a device present are the same as before; and with no device, nothing is sent and the button is left alone.